The high-score loading code in HighScoreForm carries clutter that adds nothing: an import used only for a null local, a "no filter" comment, and throwaway locals that just hold null and true. It should read plainly, with behaviour unchanged, as part of a wider cleanup of dead code and needless casts.

In loadScores, the code declares a final RecordFilter named mc set to null and a final boolean sort set to true. Both exist only to be passed to store.enumerateRecords along with this as the comparator. The RecordFilter import is there only for that local. None of it does anything a literal argument wouldn't, so I'll pass null and true directly and drop the import and the comment. The enumeration stays unfiltered, ordered by this form's compare, and kept up to date with the store. The opening with create=true, the try blocks and the showRecords call all stay as they are.

A bare null is fine here because enumerateRecords has only one overload, so there's no ambiguity. Nothing else in the file should need RecordFilter, but I'll check that it compiles after removing the import. The risk is low. A quick check that scores still load and appear in comparator order is enough to confirm nothing changed.